The app has no screen that actually shows the AdMob banner. BaseAdMob can build, show and hide an ad view, but nothing launches it, so opening the app shows no ad. When the app is opened from the launcher, the banner should sit at the bottom centre and be enabled and visible while the app is in front. When the app goes to the background it should be disabled and invisible, and keep its space. This should be covered by tests alongside the existing BaseAdMob tests.

BaseAdMob already has what the screen needs. createAdMobContent builds the AdView. showAdMobPosition gives the layout params. showAdMob enables the view and makes it visible unless it is GONE, and hideAdMob disables it and makes it INVISIBLE. The missing piece is a launcher activity for the package. It builds a FrameLayout, adds the banner at BOTTOM using those params, and ties showAdMob to onResume and hideAdMob to onPause, hiding before calling super. The new activity test should resolve the launch intent for "com.lanmeto.popJewel" so the manifest entry is also checked. It drives the activity through setup, then asserts bottom/centre-horizontal gravity and an enabled, visible view. After pause it asserts a disabled, INVISIBLE view. The manifest needs a look to make sure the activity is registered as the launcher.

The show and hide tests in BaseAdMobTest now repeat the same setup: each builds a bottom banner and its AdView by hand. Since the screen uses exactly that configuration, I'll make a bottom banner and its view instance fields. JUnit makes a fresh instance per test, so the show and hide tests still start from a clean view. I need to check that RuntimeEnvironment.getApplication() is ready when the Robolectric runner builds the test instance, which is probably the case.

The creation test loops over all eight size types, then checks the unit id, transparent background and initial disabled state on a leaderboard view. I'll run those checks on the shared banner instead. They probably do not depend on the size type. That also checks that a freshly created banner starts disabled, which the show and hide tests then change.